The `User` method that requests a mobile verification code is misspelled `getMobileVerifiction`. Callers such as the login screen have to type the typo, and the name is hard to find by search. It should be spelled correctly so the API reads cleanly and consistently.

Right now `User.getMobileVerifiction` builds a `GetMobileVerificationCode` controller from the raw `mobile` and `nationalCode` fields, not the validating getters. It attaches the callback and returns the controller. Its `verificationCodeType` and `deliveryTimeout` parameters are accepted but not used in the body. The only fault here is the misspelled name. While I'm in the method, I'll also rename the one-letter local `c` to `controller` so it reads better. None of this changes behaviour. I'll leave the unused parameters and the raw-field construction alone, because changing them would be a separate behavioural change.

Renaming the public method breaks every caller. `LoginActivity` calls it when `forceToUpdateBeforeLogin` is false, so that call has to be updated along with it. Other call sites probably exist and still need a project-wide search. Because this is a pure rename, a compile check is the main guard. A test, if I add one, should confirm that the returned controller is a `GetMobileVerificationCode` with the passed callback attached.